If a participant's video view is set before its participant action is attached, that view never reaches the action, so the video is not rendered. When an action is attached, it should receive whatever video view the participant already has, so early-set views still show up.

Right now the setter for participantAction calls setVideoView on the outgoing action (field) with the participant's id, whether it is a LocalParticipant, and the current videoView. Then it replaces field with the new action, which receives nothing. The comment describes that as detaching, but it passes the same videoView the old action presumably already had, so it detaches nothing. The real gap is the ordering case: a view assigned while participantAction is null is never delivered once an action arrives.

The fix is to call setVideoView on the incoming action, null-safely, before assigning field, and to update the doc comment to match. Passing null as the new action becomes a no-op, and the old action is no longer called at all. Whether the old action needs some other cleanup still needs a look. A test should set a videoView first, then attach an action, and check that the action receives that view with the correct id and local flag.